The TKPush message constructor takes its unknown-fields payload as a bytes.UnknownFields. The base Message and adapter code expect okio.ByteString, like the other push and security messages. TKPush should accept a ByteString so it builds and stays consistent with its siblings.

Right now TKPush imports bytes.UnknownFields and its constructor takes an UnknownFields value, which it hands straight to super(ADAPTER, unknownFields). OrderBookPush, Sub, Push, SecurityName and WarrantInfo are all moving from their own wrapper types (UnknownFields, UnknownFieldSet) to okio.ByteString. That suggests the Message base class now wants a ByteString there, so TKPush has to match. I could leave the type alone and convert inside the constructor, but nothing else here uses UnknownFields, so I'll just change the parameter type and the import and leave the field assignments as they are.

Other code still needs a look. TKPush's ADAPTER decode path and any Builder or callers that pass unknown fields probably hand over the old type and must give a ByteString instead. After that, bytes.UnknownFields may have no users left. A test should round-trip a TKPush through ADAPTER encode and decode and check that unknown fields survive as a ByteString.